The showTypes helper in OrderScreensTest returns as soon as the order list holds more than two rows. Those rows may still be the earlier unfiltered result, so the test checks stale data and can fail or pass by chance. The helper should wait until the list really reflects the requested type filter.

Right now showTypes sets fragment.queryParam.types from the given types, calls refreshOrders, and then waits until the adapter holds more than two items. The list already has rows before the refresh, probably sales orders, so the wait can end before the filtered answer has landed. The row count says nothing about which query the rows came from. Waiting on a different count would have the same weakness, because both the old and the new result can reach it.

Instead I'll cast the adapter data to a List of OrderEntity and wait until some row has a type other than 1 (sales) that is also among the requested types. That needs an import of OrderEntity, and the cast is unchecked. One edge case: if a caller asks only for type 1, the wait never ends, so every call site still needs a look to confirm each asks for at least one non-sales type. The test should pin down that rows of the requested non-sales type are present before any assertion runs.